The course-position record type and its DAO are called CourseCardRecord and CourseCardDao. These names no longer match what they store: a per-course, per-user lesson position, kept in course_lesson_record and implemented by LessonRecordDaoImpl. The confusing names should give way to lesson-record naming in code and tests, so readers stop mixing this record up with the course card entities. Behaviour must not change.

Right now the database test saves two records for course 1 and user 7 through courseCardDao().save. It then reads one back with findRecord(1, 7) and expects unitIndex 2 and pageIndex 3, which shows the second save replaces the first. It also expects null for user 8. The implementing class is already called LessonRecordDaoImpl, and it queries course_lesson_record. The interface and entity, though, still carry the "CourseCard" prefix, as do CourseCardItem, CourseCardProgress and CourseCardRef. That shared prefix is exactly what causes the mix-up.

I'm doing a pure rename, not adding a second accessor or alias. The record type becomes LessonRecord, the interface becomes LessonRecordDao, and the database accessor becomes lessonRecordDao(). The constructor arguments, the table name and the column bindings all stay as they are. Every caller has to follow: CourseSelectFragment (including its cardRecord field), CourseSelectFragmentTest's savedRecord helper, and the DAO implementation. The database class is probably affected too, and it still needs a look. The existing test keeps pinning down the same two things under the new names: the replace-per-course-and-user behaviour, and null for a missing user.